In the passive comment screen, the local holding the RecyclerView's background resource is named `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name in both places it appears so the code is easier to follow. Behaviour must not change.

There are two places in the activity that pick the list background. One is the branch where the requested type is already in `mLoadedTypes`. The other runs after data arrives and calls `mAdapter.setData(list)` or the other branch. Both use the same pattern: compute `mAdapter.isEmpty() ? R.drawable.empty : R.color.white` into an int called `i`, then pass it to `mRv.setBackgroundResource`. The name `i` says nothing, even though the comment next to it explains the empty-drawable intent. I'll rename it to `backgroundRes` in both spots so the two stay consistent.

I could pull the pair into a shared helper, since the logic is duplicated. I'm keeping this to a pure rename so the change stays trivially reviewable. The adapter's `getEnumValue` gets the same kind of rename alongside it, with its parameter and local renamed. Nothing functional changes, so no new test is needed. The existing behaviour, the empty drawable for an empty adapter and white otherwise, should simply still hold.